After a report is exported from the report screen, the confirmation dialog has no title. The user sees the body text and the buttons but no heading that says what happened. The dialog should show a title matching the export format: "PDF сформирован" when a PDF was produced, and the usual CSV heading when a CSV was produced. Tapping the start or end date button under the period selector must still open the matching date picker. This matters because the dialog is the only sign that the export succeeded and which kind of file was made.

Today the report screen opens the export dialog through `M.P2_2.a` once `exported` is set. It passes the confirm content (a `PageContentLambda` bound to the PDF or CSV launcher), the dismiss content (`NavContent`) and the body text (`ExportDialogText`). The title slot, the argument between the dismiss content and the body, is `null`. So the dialog has no heading at all. The launcher is already chosen by checking whether `exported.mimeType` is "application/pdf". I can compute that check once as a boolean and reuse it for both the launcher and the title.

For the title, the CSV case can probably use `app.ui2.TemplateComposables.csvFormed`, which I take to be the existing CSV heading composable; I should confirm what it renders. For PDF I write a small `Function2` that calls the text composable `M.o3.b` with "PDF сформирован" and the same default arguments and flags that other dialog titles appear to use, then returns `V1.n_2.a`. A local lambda is simpler than adding another shared holder for one string. The `changed` mask (1772592) and the defaults mask (16276) already given to `M.P2_2.a` stay as they are. I still need to check that they match a non-null title slot.

While I'm in this screen, I'm also replacing the `DateRangeButtons` callback. It is currently `new app.ui2.StateValueSetter(pickerTarget, 3)`. I want an explicit lambda that writes the chosen target into `pickerTarget` and returns `V1.n_2.a`, so it is clear what the button does. I still need to check what mode 3 of that shared setter does, so the behaviour stays the same. A test should export each format and check the dialog title text: "PDF сформирован" for a PDF and the CSV heading for a CSV. It should also tap a date button and check that the matching picker opens.